In HTCSim, the SMS-sending method and directCall each hold the chosen slot's call network string in a local variable named `field`. The name reads as if it were a field name, like mCallLogExtraField used a line later. Give it a name that says what it holds so readers don't mix the two up. Behaviour must not change.

Both methods pick mCallNetwork1 when simIndex is 0 or below and mCallNetwork2 otherwise. They store the pick in a local called `field` and then parse it with Integer.parseInt. In directCall the parsed value goes into an intent extra whose key is mCallLogExtraField. Having `field` and mCallLogExtraField on neighbouring lines makes it easy to think the local is an extra key or field name, when it is really the slot's call network value. The SMS method's own comment already calls that value the call network. I'll rename the local to `callNetwork` in both methods so it matches the member names and the comments.

I'm only renaming, and I'm leaving the logic alone. That means the selection condition stays as it is. The parse also stays inside the try in the SMS path, and directCall keeps its unguarded parse, which rests on init() setting only numeric strings. Both locals are method-scoped, so nothing outside these methods changes, and no other callers need edits. Because behaviour is identical, the existing tests should still pass, and no new test is needed.